Several call sites in the RFC and connection code still carry explicit casts on results that are already typed. One example is the service description returned by ICapabilityService.SERVICE_TYPE.createServiceDescription. These casts are noise and produce redundant-cast warnings. They should go, without changing behaviour.

In the BW master system settings service, the E_T_CAPABILITIES branch builds a capability service description. It casts the result of ICapabilityService.SERVICE_TYPE.createServiceDescription(getServiceManager()) to ICapabilityServiceDescription. That cast only compiles cleanly without it if SERVICE_TYPE is generically typed so that createServiceDescription already returns the concrete description type. I probably need to confirm that declaration, because dropping the cast against a raw or base-typed SERVICE_TYPE would break compilation. If the return type is already specific, the cast is redundant and just hides what the API guarantees. The code around it is left alone: setSystemAlias, the BW_CAPABILITIES property put, and the capabilitiesTable assignment.

The same cleanup applies in the other places that carry casts like this. These are the RFC function server handler, RfcExitService's createService and createServiceDescription calls, the connections.get lookup in DefaultConnectionPool, and the loop and toArray in PortalConnectionPool. I keep it to deleting casts and make no logic changes. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the real check, plus the existing tests passing.